When HealConFragment is recreated after a configuration change or process death, its child page is lost or fails to come back. The container view gets a new id every time, so child fragments that are restored by the framework cannot find where to attach. After restoration the screen should show the same detail or countdown page as before, and never come up empty.

Today onCreateView builds a FrameLayout and gives it View.generateViewId() every time. The child fragment manager saves its fragments with the container id they were added to, so after recreation it looks for an id that no longer exists in the new hierarchy. Restore then fails or leaves the children without a view. onViewCreated also calls showPage(arguments) only when savedInstanceState is null, so nothing puts a page back. I will keep the generated id stable across recreation. I store it in a field, write it into the outgoing Bundle in onSaveInstanceState, and in onCreateView reuse the saved value when it is present and not View.NO_ID, otherwise generate a fresh one. A static id resource would also work, but generating it at runtime avoids clashes if more than one instance is hosted at once.

As a fallback, onViewCreated also calls showPage when childFragmentManager.fragments is empty, so a restored state with no children still shows a page rather than a blank screen. onNewArguments probably needs no change, but I still need to check it. A test should recreate the host activity, for example through ActivityScenario.recreate, and check two things: the container keeps the same id, and exactly one child fragment, not a duplicate, is attached and visible afterwards.